The app crashes when connectivity changes while no usable window is around. When this broadcast receiver kicks off a background sync or an image upload, it shows a "Data updating to server..." or "Images are uploading to server..." progress dialog. If the activity behind the context is gone or can't host a window, showing that dialog throws and takes the app down. The sync or upload should go ahead without the dialog in that case. Each image upload should also release its HTTP connection resources when it ends, whether it succeeds or fails.

The receiver builds progress dialogs in three places: the first dialog-showing block, which then sets LocationService.isonline to false; the task that creates the ServiceCaller; and ImageUploadTask's pre-execute. Each sets a message, indeterminate mode and non-cancelable, then calls dialog.show() with no protection. This code runs off a connectivity broadcast, so the context it holds may belong to an activity that has finished or was never in the foreground. show() then throws, probably a BadTokenException from the window manager, and because it happens in pre-execute the app crashes before any upload starts.

The dialog only gives feedback, so the fix I want is to wrap each show() in a try/catch that logs the exception and lets the work continue. I considered checking whether the activity is finishing first. But the context here isn't always an Activity, and a guard based on context type would be more code than a catch. Whatever later code dismisses these dialogs still needs a look, to make sure dismissing a dialog that never appeared doesn't throw too.

In the image upload's background method, a DefaultHttpClient is created inside the try block and never shut down, so every upload leaks its connection manager. I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check covers failures that happen before the client exists. A test should check two things: a sync started with an unusable context runs to completion without crashing, and the connection manager is shut down both after a successful upload and after one that throws.